The app reaches its global context through two static fields on TqtHDApplication: `application` and `appContext`. The content provider already goes through `appContext`. The weather resource helpers, the drawable cache and the raw bitmap loader still read resources through `application`. Two names for the same thing is confusing, and it leaves room for one to be set while the other is not.

All resource lookups should go through the single `appContext` reference. Icon, animation, colour and bitmap lookups must keep returning exactly what they return today.

Every static helper in WeatherResources fetches Resources the same way: getYcode, getAnimation, getForecastIcon, getTrendForecastIcon, getTrendYesterdayIcon, getTrendForecastYIcon and getWeatherTextColor all call `TqtHDApplication.application.getResources()`. Each then reads a TypedArray. Most wrap the read in a try block and fall back to -1. The trend icon methods fall back to the last entry in the array. getAnimation has no fallback at all. DrawableCache makes the same `application` call in both its first load and its retry after an OutOfMemoryError. RawBitmapLoader makes it too. Meanwhile TqtProvider already passes `TqtHDApplication.appContext` to its city lookup, so the codebase uses both names.

The fix I want is narrow. Every `application.getResources()` becomes `appContext.getResources()`. The array indexing, the fallbacks and the cache and OOM-retry logic stay exactly as they are. Resources obtained from the application context are the same object either way, so lookups should not change. I am not turning these helpers into methods that take a Context parameter. Their many callers across the UI and cache code rely on the static form, and threading a context through all of them would be a much larger change than unifying the reference.

The main edge case is initialization order. These helpers run from static call sites, so `appContext` has to be assigned in TqtHDApplication before any of them can fire. That includes anything touched during provider or early application startup. I need to check where `appContext` is assigned and confirm it is no later than `application` was. If it is null at that point, every helper throws a NullPointerException where it used to work. I also want to search the whole project for any remaining `TqtHDApplication.application` reads. If the field is going away, anything I miss will stop compiling. If the field stays, a missed read keeps the duplication alive.

For tests, with the application initialized, a few known indexes should be checked against their expected resource ids or values. Out-of-range codes should still return -1 from getYcode and getForecastIcon, and the last-entry fallback should still come back from the trend icon methods. DrawableCache should still return and cache a drawable for a valid id. RawBitmapLoader should still decode a raw resource.